When the back key opens the menu and the player then presses and holds the first menu item, the held touch auto-repeats as if it were a game command. It can act on the menu, for example flipping its page. A held touch should register once while the menu is open, and should not repeat.

In GameView's touch handling, a touch on a command runs game.handleButton(command, false) and then always arms touchTimerA to repeat after 0.3 s, every 0.1 s. That repeat makes sense for in-game controls. But if the press itself opens the menu, or lands while the menu is showing, the timer keeps firing handleButton against the menu. My guess is that this advances the menu page. I don't want to strip the repeat from the timer or from handleButton in general, because gameplay relies on it. So I'll arm the timer only when game.screen is Screen.GAME. I check after handleButton runs, so a command that just switched to the menu also skips the repeat.

The existing test backOpensTheMenuAndResumeLeavesTheMenuTimeOut is where I'll pin this. It opens the menu with back, holds item 0 for longer than the 0.3 s delay, and lifts. Then it asserts the menu is still on page 0 with "resume" first. The existing time check, about 2 s, should also keep holding, since no time passes while the menu is open.